Three test classes each carry their own copy of the same steps: open the login screen, type a phone and password, tap login, and in two of them wait and open the home screen it starts. The copies drift apart in names and return types. Every test that extends the shared server test base should get these steps from one place.

LoginActivityTest has a private login(phone, password) that builds a LoginActivity, fills R.id.login_phone and R.id.login_password, clicks R.id.login_button and returns the activity without waiting. ManagerMainActivityTest has logInToHome(), which does the same with a fixed phone and "123456", waits for login::isFinishing, and builds a ManagerMainActivity from the next started intent. ShopWalletAboutTest has home(phone), which does much the same but returns a plain Activity through its own start helper. All three extend ServerTest, so I am moving the shared steps there as two public static methods. logInWith(phone, password) stays non-waiting, because the empty-field and wrong-password tests need the login screen to stay open. home(phone) builds on it, uses "123456", waits, and returns a ManagerMainActivity.

Having home return the concrete type lets ManagerMainActivityTest use it directly. ShopWalletAboutTest only needs an Activity, so the subtype still fits there, but its callers probably need a check. ServerTest needs imports for EditText, Robolectric and the two activities. The copies and their unused imports come out of the test classes. The existing tests are the check: with only their login calls renamed, they should pass against the shared helpers.